When the app downloads an upgrade, it installs a process-wide HTTP authenticator holding the upgrade user name and password. Any host that later asks for authentication in that process is offered those same credentials. They are meant only for the upgrade server. Other hosts, including ones reached by a redirect, should get no answer from them.

Today the download code builds MyAuthenticator from TcpProcessAcceptedData.name and TcpProcessAcceptedData.password and passes it to Authenticator.setDefault. That setting is global and stays in place after the download. In getPasswordAuthentication, the authenticator reads the requesting prompt, host and site, but it only ever compares the host with null. So whichever server challenges an HttpURLConnection in the app is handed the upgrade account.

I'll pass url.getHost() into the constructor and keep it in a field. When getRequestingHost is non-null and differs from that host, ignoring case, the method returns null. Returning null means no credentials, and the request proceeds unauthenticated. I could also add an Authorization header on the one connection, or clear the default once the download ends. Scoping by host is smaller and keeps the existing prompt and error handling. A null host skips my check and falls through to the existing null handling, which still needs a look. A test should check both sides: a challenge from the upgrade host still gets the credentials, and a challenge from another host gets null.